If a second reward-video load starts before the first one finishes caching, the presenter holds the newer, still-loading ad. The later show then uses an ad that isn't ready. Whichever ad actually reports it is cached should be the one shown, so the user gets a playable video.

Today loadRewardAd builds a new GMRewardAd and assigns it straight to mRewardAd. The listener that receives onRewardVideoCached sets rewardLoaded and, if waitingForShow, goes on to show. Nothing ties that callback to the ad instance that fired it. If another load runs in between, mRewardAd already points to the newer, uncached ad. The cached callback still marks rewardLoaded true, and the show then calls into an ad that hasn't loaded. I keep the instance in a local, loadingAd, while still assigning mRewardAd at once, so the rest of the code sees the same reference as before. In the cached callback I point mRewardAd back at loadingAd before setting rewardLoaded.

I prefer this to ignoring stale callbacks, because that would throw away an ad that is ready to play. The sibling presenter, RewardSingleNewPresenter, has the same flaw and needs the same fix. It also switches to AdUtils.getRewardVideoId there. A test should overlap two loads, let only the first one cache, and check that the show goes through and the event is posted.